ContinuationState, which holds sendDialog's locals across suspensions, is typed against opaque short names (j7.c_2 as its base and for completion, q7.n_2 for the callback). That makes the class hard to read and awkward to use from surrounding code. It should be expressed with the standard Kotlin continuation and function types, and behave exactly as before.

Right now the state class extends j7.c_2, takes a j7.c_2 completion in its constructor and stores the callback as q7.n_2. Nothing in those names says what they mean. From how the class is used (a label, a result slot, spilled locals, a completion handed to super) the base is probably the coroutine continuation implementation, and the callback is a two-argument function. Neighbouring code is being moved to Function2, Function3, Composer and CoroutineScope, so this class should follow and use ContinuationImpl and Function2 directly.

The fields, their order, and the constructor that stores repository after super(completion) all stay the same. Only the types change. I still need to check that every caller of the constructor passes something that really is a ContinuationImpl, because narrowing the parameter type could break a caller that passes another continuation type. I also need to check that whatever assigns callback hands over a Function2. A test should resume sendDialog across a suspension and assert that label, result, the spilled locals and the callback come through intact.